The recorder module no longer lines up with its own call sites. RecorderCore, the public facade, and CameraTextureView call RecorderManager members by names it does not offer, and RecorderManager calls view methods the same way. Worse, RecorderCore.onPauseRecord and onContinueRecord return live bitrate values and never pause or resume anything. Several facade features, including mute, camera switching, filter selection, autofocus, orientation and exposure compensation, have nothing behind them. The module should build again, and these facade calls should really act on the current recorder, so apps can rely on the documented public API.

Today RecorderManager forwards its two setEffect overloads to a CameraTextureView.setEffect, and the view probably exposes these as setBlend (int ids) and setTransitionFilter (string ids). I still need to check those signatures. The status report is also broken. It assigns recorder.getScale() to an IntPair. But CameraTextureView.getScale returns a float (the crop ratio), so that cannot compile, and it was never the value meant for the "scale" field anyway. What belongs in that "w/h" string is the output size. CameraTextureView.getPreviewSize now returns a RecorderManager.IntPair and swaps width and height when the display rotation is not a multiple of 180. So I read that value and cast it to IntPair, in case the base declaration is broader.

The other side of the mismatch is in the callers. RecorderCore is moving to init, stopRecording, isFrontFacing, setOsdClass, setOsdBuilder, checkEncryptedVideo, setCropRect, setZoomHandler, releaseRecorder and createPreviewer. CameraTextureView expects recordEnabled, getPreviewCallBack, cropRect and cropRatio. Each of these has to exist on RecorderManager under exactly that name. I need to confirm this for the ones I am not touching in this pass. The pause and resume bug comes from onPauseRecord and onContinueRecord being wired to getLiveBitrateDelta and getLiveBitrate. They should go to real pauseRecord and continueRecord methods that return 0 on success and -1 otherwise, matching the int the facade already returns.

For the missing features I keep RecorderManager thin. Each method checks that recorder (and recorder.camera, where needed) is non-null and then delegates to the recorder, its encoder or the camera. It does not rebuild camera logic itself. Exposure compensation goes through CameraUtils.setExposureCompensation, so it is applied the same way as elsewhere. The value is also saved in the camera settings, so a value set before the camera opens is not lost. In that case the call returns false, but getExposureCompensation still reports it. getMax and getMin return 0 when there is no camera. setMute stores the flag and turns audio off through setAudioEnabled(!mute). setOrientation is skipped while orientation tracking is disabled. autoFocus passes a null callback. The mix-audio, mix-encode, mix-factor and noise-suppression setters only hold state for now. Whether anything else reads that state still needs a look.

Several edge cases need care. isPausing must not touch the encoder unless the recorder exists and is recording. isPreparing means state 0 with a recorder that is not yet active. getFrameInterval divides 1000 by the configured frame rate, clamped to at least 1, so a zero rate gives 1000 ms instead of throwing. transformMatrix is a 4x4 identity, meaning the preview is drawn exactly as the camera delivers it.

Beyond this file, I need to verify that RecorderBase declares pauseRecord, continueRecord, isActive, switchCamera and applyFilter. I also need to check that the camera and encoder fields can be reached from RecorderManager, and that the other renamed members RecorderCore relies on are present.

Tests should pin down the following. onPauseRecord returns 0 while recording and -1 when idle, and isPausing follows it. onContinueRecord returns -1 when not paused. The status object's "scale" field is the preview size as "w/h", swapped under 90 or 270 degree rotation. Setting exposure with no camera returns false while the getter reflects the new value. The min and max exposure are 0 with no camera. A zero frame rate gives an interval of 1000.